The login error handler for the email/password request does not line up with the rest of the login flow. Its error parameter uses a placeholder type, not the networking library's real error type. It also logs a generic login-error analytics event, not the email-login-failure event. It should accept the real request error and record the email-login failure, so failed email logins are typed correctly and reported under the right analytics event.

This closure runs when the login string request fails. It holds the activity and the error. If the activity is not finishing, it logs an analytics event and an error log entry, then goes on to the email-login handling. Its comment says the progress indicator is hidden even while the activity is finishing. Right now the error is typed as RequestError, which is not the type Volley passes to an error listener. The event it fires is AnalyticsEvents.logLoginError. The success-path closure is moving to logEmailLoginFail for its null-status case, so both failure paths in email login should use the same event.

I'll change the import and the constructor parameter to com.android.volley.VolleyError and swap the call to logEmailLoginFail. The isFinishing guard and the LoggerFactory call stay as they are. Whoever builds this closure, probably the Volley error listener in the activity, has to pass a VolleyError. I still need to check that logEmailLoginFail takes the activity the same way logLoginError did. A test should check that a failed request with the activity not finishing fires logEmailLoginFail exactly once. When the activity is finishing, it should fire no event.